The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getString2), so every caller reads as if it used a second or special variant. Callers such as the star-rating prompt should use plain, self-explanatory read names, with every stored setting and default behaving exactly as before.

In checkStarPrompt, SharedPrefs.getBoolean2 reads "parse_star" and then "star_parse", both defaulting to true. The first run clears "parse_star". A later run shows the RatingDialog once and clears "star_parse". The suffix adds nothing, and the same helper is called from the ad managers, SplashActivity, DataCache, ProfileFragment, ScreenReceiver, BindService and ProfileTest. I am renaming the readers to getBoolean and getString everywhere instead of adding aliases, so no second name survives to confuse anyone. The key strings and default values at each call site must stay untouched: "parse_star" and "star_parse" default to true, "_key_advert_" to false, "download_key" to true.

The SharedPrefs class itself keeps its name; only its read methods have to be renamed to match. I still need to check whether it already has a getBoolean or getString overload that would clash with or shadow the renamed methods. ProfileTest must call the new names. A test should pin down that the rating dialog never appears on the first run and appears at most once afterwards.